The live-room module needs to send users into app screens: home, market, news channel, articles, recommended videos, author pages, web pages and the big live room. It also needs to know whether a live room is already open, and to close every open screen. It cannot reach the app module directly. Today the app's router service offers none of these, so the module has no way to do them. That service also no longer builds, because several publisher-page, share-dialog and optional-stock entry points it calls have been renamed, and the activity-stack import path has moved. Both gaps block the live feature.

The router service implementation is the only bridge other modules have into app-level screens. It currently handles publisher pages, sharing and the optional-stock list. The interface now declares a larger set of navigation and query methods, which a Kotlin forwarder in the live module calls through getAppRouterService(). So this class has to implement every one of them. It also has to stop calling entry points that no longer exist. PublisherHomeActivity.startPublisher and startPublisherWithNewType become startWithSource and startWithNewType. OptionalManager.getStocksByMarket becomes getStocksByMarketType. The LiveRoomShareFragment helpers become showShortVideo, showSimple and showWithCustomContent. ActivityStack now lives under app.activity.

For the publisher paths, startWithSource takes an extra type argument in the third position. startPublisher and startPublisherWithSource pass an empty string there, followed by the name or source they already forward. The new author-page method passes the caller's type in that slot. The share methods keep their arguments and return behaviour and only change the callee.

Most of the new methods are thin. openHomePage and backToHome open MainActivity on tab 0 through startWithTab, and backToHome also finishes the calling activity. openMarket opens the quote tab, and openChannel opens the home tab on the main news channel. Neither one uses source yet. openWebPage reuses the existing openUrl rather than adding a second URL path. openNews builds the same recommended-article intent the article path uses, reading the token at call time so a later login is picked up. openRecommend goes to the video detail page. getServiceId, getTradeGameActivityId and getShareRoomId return the version name, the remote-config activity id and a fixed contest room id.

The live-room entries go through RouterServices.getBigRouterService(). That service belongs to another component and may be absent, so a null service simply means nothing opens, rather than a crash. isLiveRoomOpen checks the given activity first, then walks the ActivityStack. The big live room is matched by its class-name string rather than a class reference, probably because this module cannot reference that class. I compare names for PopularLiveRoomActivity too, to keep the check uniform.

The edge cases are all in the stack. getActivities() can be null before anything is pushed. Entries are WeakReferences that may be null or already cleared. finishAll must walk a copy, because entries leave the stack during onActivityDestroyed. It should also skip activities that are already finishing so finish() is not called twice. Imports need a look: the new ones are added, but ArrayList, FragmentActivity, RecommendInfo, VideoDetailActivity and the other referenced types may need checking to confirm they are already imported.

Tests should cover several behaviours:
- isLiveRoomOpen returns false for a null stack and for cleared references, and true when either live room sits deeper in the stack.
- finishAll finishes only live, non-finishing activities and tolerates removal during the walk.
- backToHome both starts the home tab and finishes the caller.
- openLiveRoom and openLiveList do nothing when the big router service is missing.
- The two publisher starters pass an empty type with the name or source unchanged.